Other modules need to depend on BG quality checking through the core `BgQualityCheck` interface, not the concrete plugin class. Today `BgQualityCheckPlugin` does not implement that interface. The plugin should fulfil the interface, and there should be exactly one shared instance across the app.

Right now `BgQualityCheckPlugin` is a plain `PluginBase()` subclass. Dagger builds it through its `@Inject` constructor with the logger, resource helper, `IobCobCalculator`, schedulers, `FabricPrivacy` and `DateUtil`. Nothing ties it to the core `BgQualityCheck` interface, so callers can only reach it by its concrete type. I want it to implement `BgQualityCheck` so consumers depend on the abstraction.

Once it is handed out through an interface, its state must be shared. That means one instance, so I mark it `@Singleton`, the same as I'm doing for `AutomationPlugin`, `SafetyPlugin`, `ObjectivesPlugin` and the other plugins. The interface members still need implementing or overriding in this class. The Dagger module probably needs a binding from `BgQualityCheck` to this plugin, which I still have to check. A test should confirm the injected `BgQualityCheck` is the same instance as the plugin in the plugin list.